The welcome screen's pager code calls and overrides methods under short, unclear names (a, b, d) that don't match the ViewPager and PagerAdapter API. As a result the adapter's methods don't override the real callbacks and the listener setup doesn't resolve. I want the welcome carousel written against the real API names so it builds and shows, counts and removes its pages properly.

Right now WelcomeActivity registers its listener with viewPager.a(pageChangeListener) and then calls viewPager.d(). PageAdapter extends androidx.viewpager.widget.a and implements page creation, page count, the view/key check and page teardown as a(ViewGroup,int), b(), a(View,Object) and a(ViewGroup,int,Object). None of those names is part of ViewPager or PagerAdapter. The @Override annotations can't hold, and the pager would never reach the inflation in the adapter. The fix is to use the real names: addOnPageChangeListener, PagerAdapter as the superclass, and instantiateItem, getCount, isViewFromObject and destroyItem. I keep every method body as it is: inflating screenLayouts[position], the identity comparison, and removing the view on teardown. The d() call maps to getCurrentItem(), whose result is thrown away, so that line probably needs a closer look. Renaming fixes the build; rewriting the adapter would be a separate change.

The same kind of naming problem shows up in other pager and fragment code: the subscription carousels use getItemCount/createItemView, and ViewPagerFragmentAdapter and several fragments and dialogs have their own odd names. Those all need the same treatment so the whole project builds. A test should check that the welcome pager shows screenLayouts.length pages, that swiping fires pageChangeListener, and that pages removed by the pager leave their container.